The JPEG encoder never closes the image output stream it writes through, and it never disposes the ImageIO writer after encoding. Each encode therefore leaks native and cached resources, which adds up when many images are encoded. Both should be released on every path, including when the write throws.

Right now the encode path builds a MemoryCacheImageOutputStream around `os` inline, passes it to `writer.setOutput`, and calls `writer.write` with `metadataGlobal`, `image2` and `writeParam`. Nothing holds a reference to that stream, so it is never closed, and the writer is never disposed. Closing matters because the memory cache stream buffers data and flushes it on close, so not closing it can probably leave output incomplete as well as leak resources. Dispose frees whatever the writer holds natively.

I keep the stream in a local and wrap setOutput and write in try/finally. Cleanup uses a nested try/finally so that `writer.dispose()` still runs if `ios.close()` throws. I assume closing the ImageOutputStream does not close the underlying `os`, which belongs to the caller, but that is worth a quick check. A test should encode into a caller-supplied stream and check three things: the bytes form a complete JPEG, the caller's stream stays open, and cleanup happens even when the write fails.